When a circuit's source or drop sits on a node that has no entity for that end, building the selected circuit's in/out path fails. The lookup error propagates up. Such ends should simply contribute no entity, and the rest of the circuit path should still be built.

In FvSelectedCircuitModel, refreshing the paths walks circuit.getSources() and circuit.getDrops(). For each end it calls end.getEntityModel() directly and passes the result to add() with the node id. getEntityModel() can throw ObjNotFound when the node holds no entity for the end. That aborts the whole refresh, and pathIn and pathOut are left half filled after being cleared. The same raw call, plus ad hoc null guards, appears in CircuitAccessorFactory and in NetCircuitModel.addPorts.

I want a single static helper on NetCircuitModel. It returns null for a null end or a missing entity, and every caller uses it, rather than each site wrapping its own try/catch. Here that means add() can now receive a null entity. I still need to check that add() tolerates null, probably by recording just the node id. A test should pin down a circuit where one drop's node throws ObjNotFound: the refresh should finish, and both the other ends and the spans should still appear.